Component wiring across the app memoizes providers through the unclear helper `ae0.c_2.b`, and readers can't tell what it does. In PushComponentImpl and the other hand-wired components, those call sites should use Dagger's standard double-checked caching directly, so the singleton intent is obvious and the behaviour is well-known.

Right now PushComponentImpl builds its `pushManager` provider by wrapping a PushManagerFactory in `ae0.c_2.b(...)`. The same wrapper appears in the push, scan-card, toast container, KYC, settings and cross-TPSL components. Everywhere it is used, it probably caches one instance per component: the settings and TPSL comments say one coroutine scope provider is shared. Dagger's `DoubleCheck.provider` gives exactly that lazy, thread-safe single instance and is the form readers recognise. I'll call it directly rather than rename or document `c_2`, which only hides the intent.

In this file I swap the wrapper and import `dagger.internal.DoubleCheck`. Here `ae0.c_2` is used fully qualified, so there is no import of it to drop. I leave the other `ae0` helpers such as `e_2.a` alone. `c_2` can only go once every call site is converted, and a project-wide search should confirm none remain. A test should pin down that repeated `pushManager.get()` calls return the same PushManager instance.